The menu tests keep a private helper that clicks a button on the menu and returns the screen it asks for. The shared test device helper repeats that same click-and-read-the-next-started-activity steps inline when it opens a benchmark from the menu. That is two copies of one user action that can drift apart. There should be one shared way, usable from any test class, to press a button on a screen and get back the intent it started.

Today MenuTest has a private static click(Menu, int) that calls findViewById(id).performClick() on the menu and then returns shadowOf(menu).getNextStartedActivity(). The policy, howto and store-link tests use it. Device.fromMenu does the same three steps by hand: build the Menu with Robolectric, perform the click, read the next started activity. It then asserts the intent is not null and passes it to open. The duplication exists only because the helper is private to the menu tests.

I'll move the helper into Device as a package-level static click. Its parameter will be an Activity rather than Menu, since nothing in the body needs Menu and other screens' buttons can then use it too. That needs an android.app.Activity import in Device. fromMenu becomes a call to click on a freshly set-up Menu, keeping its "no screen was started" assertion. MenuTest drops its private copy and calls Device.click at the three sites. A null return stays possible when a button starts nothing, so the javadoc should say "if any". Callers that need a screen keep their own null checks, as fromMenu does. Behaviour must not change. The existing tests, which check the policy asset URL, the howto pager, the market links, and every fromMenu-based benchmark test, are what pin that down.